This custom text-field view no longer builds against the shared `codes` module. It still calls helpers by names that `codes` does not provide, for the rounded card background, the primary text colour and the click effect. The edit form (`form_edit`) also calls four methods that this view lacks: `_set_no_display_error`, `_make_underline_transparent`, `_set_padding_left_right` and `_set_multiline`. The field needs to compile and look the same as it does now. It also needs to support those calls so the edit form works: no error display, a clear underline, equal left and right inner padding given in dip, and single-line or multi-line input.

Right now the view styles itself through several `codes` helpers. `_button_style` and the `_returnother == False` branch of `_initialize` both build the card background with `codes._rounded_background`. `_initstyle`, the EditText text colour and the float label's alpha-blended colour all use `codes._primary_text_color`. The hidden click panel gets its ripple from `codes._apply_view_effect`. The `codes` module now exposes these as `_rounded_drawable`, `_textprimarycolor` and `_set_click_effect`, and the old names probably no longer exist, so this class fails to compile.

The simplest fix is to point each call site at the new name and keep the arguments exactly as they are: background colour, radius, border colour and border width for the drawable, `ba` for the colour, and the view wrapper plus `False` for the click effect. I could add aliases with the old names in `codes`. That would leave two names for one thing, though, and the other callers are moving to the new names anyway. Before I rely on this, I still need to check that the new helpers take the same parameter order and return types. This is most important for `.getObject()` on the drawable.

The second need comes from `form_edit`, which calls four methods this class lacks. `_set_no_display_error` is simple: this view never shows error text, so there is nothing to turn off. An empty method that returns "" is enough, and a comment can say why it is empty. `_make_underline_transparent` does what `_initialize` already does, `_edittext.setColor(Colors.Transparent)`. It exists for callers that restyle the field afterwards and could bring the underline back. `_set_multiline(boolean)` maps to `setSingleLine(Not(multiline))`. Its meaning is the reverse of the underlying call, so I have to get the negation right.

Padding needs the most care. `_set_padding_left_right` takes a dip value and converts it with `DipToCurrent`. I will store the result in `_left_padding` and `_right_padding` rather than only calling `setPadding` on the EditText. The text-changed handler probably re-applies those fields, so a padding set only on the view would disappear after the first keystroke. I need to confirm that against `_edittext_textchanged`. Top and bottom padding stay at 0, which matches how `_initialize` pads the field. One edge case: `_initialize` reserves `_left_right_icon_size` of padding when both icons are present. Calling this method afterwards replaces that padding, so a caller that uses icons must pass at least the icon width. I will leave that to the caller and not clamp the value silently.

Outside this class, I need to check that `form_edit` calls these methods after `_initialize`, because `_edittext` is only set up there. A call made before that would fail on an uninitialised view. I also need to check that no other code in the project still uses the three old `codes` names.

For testing, the main check is that the project builds. Beyond that, the field should render with the same rounded card: the 0xffebebeb background and 12 dip radius in the default branch, and the colours passed to `_button_style` in the other case. Text and label colours should be unchanged. In `form_edit`, the padding should survive typing, multi-line should allow line breaks and single-line should not, and the underline should stay transparent after restyling.